In the set-password screen, the method that runs when the user taps Next or presses Done on the keyboard is called initFacebookShare. It actually checks the password and moves on. The misleading name confuses anyone reading or changing this flow, so it should be named for what it does. Behaviour stays the same.

Right now SetPwdFragment sends both the keyboard's IME_ACTION_DONE callback and the tv_next click case to a private method named initFacebookShare. That method reads passwordInput, takes the length, and rejects values longer than 24 or shorter than 6 characters before continuing. Nothing in what I can see of it sets up Facebook sharing. I'd guess the name is left over from an earlier purpose. The cost is that a reader following the Next button expects social-share setup and finds password validation instead.

I'm going with a rename to checkPasswordAndContinue rather than splitting validation into its own method, because the body isn't changing and a pure rename keeps the risk at zero. The method is private, so only the two call sites in this class need updating. I should still grep the project for any reflective or string-based reference, though that seems unlikely. No behaviour changes, so existing tests of the 6–24 length bounds and the Done/Next paths should pass unchanged.